The form and parameter names in the mind-reader flow do not match what the objects are. In CardPickListener the constructor's form argument is called mainForm, yet callers pass the instructions screen. The number grid screen is called reveal, the same name the next listener gives the real result form. This makes the screen sequence hard to follow. The names should describe each screen, and behaviour should stay exactly as it is.

CardPickListener takes a listener, a back command and a form, and stores the form in its form field. The parameter is named mainForm, but that form is the instructions screen the user came from, so the name misleads. In b, the else branch builds a "Reading Mind!" form and fills it in a loop of 100. For each number from getRandomOrder it adds one item, then a second item: the chosen image c when that number is a multiple of 9, and otherwise a card picked through getCardIndexes at r%14. It adds back and next, attaches a RevealListener and calls al_3. That local is named reveal, but it is the grid, not the reveal. RevealListener uses reveal for the actual result form, so the same word means two different screens.

I am only renaming. The parameter becomes instructionsForm and the local becomes grid. The field names stay as they are, so RevealListener and anything else reading them keeps compiling. I am tidying the neighbouring names in the same way: mainForm and form in RevealListener become readingForm and readingBox, and returnForm in RevealTimerTask becomes resultForm. No logic, strings or call order change, so nothing new needs testing. A quick manual run through pick, grid, animation and reveal should show the same screens and the same back behaviour as before.